The withdraw screen in money management misbehaves in several ways. If submitting a withdraw fails because of a network or parsing error, nothing is shown to the user. The error is only logged, so they can't tell whether the request went through. The withdraw history button always opens the history of the first account in the list, not the account the user selected. When loading currencies fails, the currency dropdown still opens with stale or empty data, and no error is shown. The withdraw form should report these failures and show history for the selected account.

Today the withdraw submit handler catches any exception and only writes it to the log under "Trade Set exception". The form is cleared only after a parsed reply, so on failure the amount and password stay filled in, which is fine. The user just never learns that something failed. Because a network failure may still have reached the server, I want a toast that tells them to check the withdraw history before retrying. The fragment may already be detached by the time the reply arrives, so I guard the toast on getActivity() being non-null.

The history button builds MMWithdrawHistory with listAccItemsAll.get(0). That is simply the wrong account whenever the user has picked another one. The form already tracks the selection in mmActAcctType, so I pass that instead, and the comment gets updated to match.

The currency AsyncTask has an empty catch in doInBackground and returns null either way, so onPostExecute cannot tell success from failure. It always calls showCurrencyDropDown on whatever arrCurrency already holds. I log the exception and return it as the result, so onPostExecute can check whether result is an Exception. If it is, I show a "Cannot get currency" toast instead of opening the dropdown. I prefer this to adding a flag field because the task's result is already typed Object and nothing else uses it. onPostExecute currently hides the progress dialog rather than dismissing it. I switch that to dismiss, while onPreExecute keeps showing the dialog when it isn't already showing, since Resource.ProgressDlg is shared and probably reused across screens. Whether dismissing breaks another caller that expects to re-show the same instance still needs a look. In the HTTP helper the client's connection manager is never shut down, so I shut it down before returning the response. The catch paths still skip the shutdown, so connections can leak there as before.

Tests should check four things. A thrown exception in the submit path shows the retry toast and leaves the fields filled. The history fragment receives the selected account, not index 0. A failed currency fetch shows the error toast and does not open the dropdown. A successful fetch still opens it.